Seeking fields in a parcel-backed field stream goes wrong once ids reach two digits: after reading field 9, seeking field 10 reports it missing. Seeking an id beyond the last written field also misbehaves. Lookups must follow numeric id order and always finish.

Right now seekField gives up as soon as the current id "sorts after" the wanted one, but it compares the ids as strings. "9" sorts after "10", so a stream with fields 9 and 10 stops at 9 and never reaches 10. Ids are written in ascending numeric order, so the early exit should compare them as plain ints with currentFieldId > fieldId. There is a second problem. The last field written keeps its size placeholder of 0, so position + size puts the cursor back at that field's own header instead of moving it forward. A seek for an id larger than the last one then never gets past that header. I'll treat a size of 0 as "runs to endPosition", which lets the loop end.

The tests should pin down both cases. Write fields 9 and 10, each followed by an int. Seeking 9 and then 10 must succeed, and the next readInt must return 10, which shows the cursor sits right after the header. I also want a seek for an id beyond what written() holds (6) to return false, which probably covers the last-field path.